The award and withdraw-page models behind the Amazon and cash withdraw screens have been reworked. The award's invite-condition flag is now read as a property, and the page info objects use new field names. The repository that turns server data into withdraw page info still uses the old names, so the pieces no longer fit together. The repository needs to fill the reworked models with the same data as before. Condition awards must still record whether their invite conditions are met, so the screens can allow the exchange or send the user to invite friends.

ExchangeRepository sorts the server's awards into normal and condition lists for Amazon and for cash. For each side it keeps at most two condition awards, and only those with status 1. On each kept award it stores the result of checkInviteConditions. It then builds WithdrawLoadMainInfo, a WithdrawLoadAmazonInfo when amazonAwardList is non-empty, and a WithdrawLoadCashInfo when paymentPlatformList is non-empty. All three are built with named arguments. The Amazon fragment now reads item.isConditionComplete as a plain property, and so does the new withdraw click listener. When it is false, the fragment opens InviteFriendsActivity, and the listener does too if the award's conditions are not empty. So the repository has to write the flag through that property and no longer through conditionComplete. The constructor parameter names of the three info classes have probably changed in the same way: hasAmazon, platformList, hasCash and hasCustomCash on the main info; amazonNormalAwardList and amazonConditionAwardList on the Amazon info; cashNormalAwardList, cashConditionAwardList and cashCustom on the cash info.

I keep the named arguments and do not switch to positional ones. Several parameters share a type, such as the three booleans and the pairs of award lists. A positional call could compile with the values in the wrong order and give no warning. I also leave the logic as it is: the size-below-2 and status-1 filter, the boolean expressions, and the null branches. Only the target names change. Any other readers of these models, such as the cash fragment or the view model, still need a look for the old names.

A test should give the repository known server data and check the results. At most two status-1 condition awards should be kept per side, in server order. Each kept award should carry isConditionComplete equal to checkInviteConditions. hasCash and hasCustomCash should be false when the platform list is empty, and the cash info should be null in that case. The Amazon info should be null when there are no normal Amazon awards.